The Dagger factory for the Airship custom-event tasker null-checks through a `NonNullChecker` helper. Other factories import that helper from several unrelated packages (`preconditions`, `checks`, `util`, `fi`). The factories should all rely on Dagger's own runtime null-check. That way a module method that returns null fails the same way everywhere, with no stray helper.

Today `provideAirshipCustomEventTasker` passes the module's result through `preconditions.NonNullChecker.checkNotNull` and casts it to `AirshipCustomEventTasker`. The other factories do the same thing through a `NonNullChecker` from `checks`, `util` or `fi`. So one idea rests on four different imports, and each one has to exist and behave identically. I am switching every factory to `dagger.internal.Preconditions`, since that class already ships with the Dagger runtime these factories depend on. I am not consolidating the custom helpers into a single package. I also update the inline comment so it names the class that actually does the check.

The sibling factories move to `checkNotNullFromProvides`. Here I am keeping the plain `checkNotNull` form and the existing cast. Whether this factory should also use the `@Provides` variant, for a more specific failure message, still needs a look. A test should pin two things: a null from `provideAirshipCustomEventTasker()` throws a NullPointerException, and a non-null tasker comes back as the same instance. After that, the remaining `NonNullChecker` references and classes across the project should be checked for leftovers.